If the locker set-password screen is closed before the BLE service finishes connecting, the service binding is never released, so Android reports a leaked service connection. Every bind that was requested should be released when the screen is destroyed, whether or not the service connected. Separately, when the server reply is only partly parsed, a half-read custom command should not be kept.

In onDestroy, unbindService(bleConnection) runs only inside the bleService != null check. bleService is set only once the connection callback fires, but the bind is requested earlier, whenever bleService is still null. If the activity is destroyed in that gap, the bind is never undone and the connection leaks. I cannot just unbind unconditionally, because unbindService on a connection that was never bound probably throws. So I will keep a flag recording the result of bindService. Since the bind call can run again while the service is still null, I combine the new result with the old one so an earlier successful bind is not forgotten. onDestroy will still clear the connect callback and reset the service when bleService is non-null. The unbind moves under the flag, which is cleared first so it runs at most once.

In the response handler, hexToBytes can succeed and then reading pwd_no can throw. That leaves customCommand set even though parsing failed. Setting it back to null in the catch makes the "stays null unless parsed" rule hold.

Tests should cover three cases: destroy before the service connects (unbind still happens), destroy after it connects (reset and a single unbind), and a failed bindService (no unbind attempted).